The alert switches on the alerts screen can end up out of step with what the server actually holds. This happens with the speed alert after its limit dialog is confirmed, and with a switch turned on when no object is selected. Each switch should settle back to the server's state and become usable again. A failed alert deletion should also be reported as a failure instead of going unnoticed.

Today the ignition case already behaves. After one add_alert the ignition switch comes back unchecked, and the list holds 4 alerts. The speed switch goes through an extra step: it opens a dialog with etInput and btnPositive. I suspect that path leaves the switch checked or disabled instead of following the refreshed alerts. In AddAlertFragment, when mDeviceId is 0 the code only shows a toast, so the switch the user flipped stays on. I will turn it back off with checkChangeWithNoEvent(false, this) so the listener does not fire again. A when over IGNITION, MOTION and OVER_SPEED covers all three switches.

The test should drive the speed flow end to end: click swSpeed, type 80, confirm. Then it waits for the second add_alert and the second get_alerts, and for the switch to be enabled again. Finally it asserts the switch is not checked. On the view model side, destroyGeofenceAndAlert(1, 1) against a failing server must set mDeleteAlertResponse to Result.Failure. That is the same pattern the add path already follows with mAddCustomAlertResponse. The delete error handling in the view model probably needs a look to make sure it gets there.